Calls to AppUtils.showToast throughout the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the helper. This applies to the share/upload screen and to other activities. The duration should read as a named toast duration, so each call site states its intent at a glance and a later change to a longer toast is an obvious edit. What users see should not change: the same messages, shown for the same short duration, in the same situations.

In FenXiangActivity every feedback message goes through AppUtils.showToast(text, 0). That covers the not-logged-in case, the case where imageFile is null, the network onError path, the success and failure branches that compare codeState to "SUCCESS" and message to "成功", the catch for an empty or non-JSON response, and the empty-works-name prompt. The 0 is a magic number. It is probably passed straight through to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. I still need to check that showToast does not remap the value before I rely on that.

The clearest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Since the constant is 0, behaviour stays identical. The other option the code suggests is a wrapper such as a one-argument showToast overload. I am not taking it, because it would add a second API next to the existing one and hide the duration instead of naming it. Keeping the two-argument signature keeps the edit mechanical and leaves the choice of duration visible at each call site. The surrounding control flow stays exactly as it is: waitDialog.dismiss() and finish() run on the same paths as before.

Other files need the same treatment so the convention is consistent. ReTextActivity has the same pattern, including several calls with an empty message string, and those calls keep their empty text. Any remaining "showToast(..., 0)" across the project should be tracked down and changed too. There is no behaviour to test, since the value is unchanged. If anything, a check that showToast with Toast.LENGTH_SHORT yields a short toast would pin the contract, and a compile check confirms the Toast import resolves in each touched activity.